The chat screen's fragment does not hook into the real fragment lifecycle. Its overrides and helper calls use unclear short names rather than the standard callbacks, so setup, draft saving, pause-and-resume refresh, and forwarding of permission and activity results to the photo picker probably never happen, or the class may not build at all. The multipart upload types in the send path are just as unreadable. I want the fragment written against the normal Android and OkHttp APIs, so that chat history, attachments, drafts and message sending work, and so the code can be read and maintained.

Right now the fragment overrides methods called C0, F0, O0, S0, T0, t0 and v0. The class comment and the field comments even describe behaviour in those terms: "C0 creates chatHistory and the picker", and "set by O0 and consumed by the delayed task that T0 posts". Judging by their signatures and by what they call, these are meant to be onCreateView, onDestroyView, onPause, onRequestPermissionsResult, onResume, onActivityResult and onAttach. Under these names nothing ties them to the framework. If the framework never calls them, chatHistory and attachmentPicker stay null, pendingRefresh is never set, the draft is never saved, and the picker never receives its results.

The fix I want is a direct rename to the real callbacks, keeping each body as it is. I also replace the helper calls: B() becomes getArguments(), b0(...) becomes getString(...), and the picker mode constant me.crosswall.photo.pick.a.j becomes PickConfig.MODE_SINGLE_PICK. In the send path, j.z.c_2, j.e0 and j.y.e are unclear names, but their shapes match MultipartBody.Part, RequestBody and MediaType.parse, so I write the real OkHttp calls and import them. I considered a thin adapter that keeps the short names and delegates to the real ones. That would leave two vocabularies in play and keep the comments hard to read, so a straight rename is better. The comments get updated to the new names as well.

The presenter references need the same treatment. Every cast reads ((ChatMessagesFragment) screen). The base class probably exposes this object as presenter, since the sibling ProfileFragment2 works through getPresenter(), so I cast presenter instead. This covers refreshMessages, removeMessageAt, insertMessageAt, getMessageText and onImageSelected. The empty check in isDuplicateOfLatest calls CollectionUtils.isEmpty, and I expect the utility's real method is isCollectionEmpty. That still needs a look before I rely on it. response.getValue() in the sendMessage success path probably returns a broader type than TextChatMessage, so I cast it explicitly.

Some edge cases stay as they are, and I am not changing them here. onCreateView still dereferences the "consultation" argument without a null check. onResume's delayed reload still reads the chat session's consultation id rather than the consultationId field. The 500 ms delay and clearing the flag inside the task also stay. onDestroyView still calls super before reading the message text. I should confirm the presenter still returns getMessageText at that point rather than being torn down first. The onAttach override only calls super, and I keep it as written.

Other fragments in the project have the same problem. ProfileFragment2 needs X0, S0 and t0 renamed and its picker constant fixed. PrescriptionFragment2 needs C0 and D0 renamed, LocalBroadcastManager used for unregistering, and enqueue used on its calls. Those belong in the same sweep, so that PhotoPicker's consumers and BaseFragment subclasses agree on one set of names.

For tests, I want to check these behaviours. Creating the view with a consultation argument sets consultationId and builds the picker and an empty history. Calling onPause then onResume triggers exactly one history reload and clears pendingRefresh, while a plain onResume triggers none. Destroying the view saves the presenter's current text as the draft. Permission and activity results reach the picker. Sending with a file replaces the message with the images_attached string and builds a form-data part named by the files string, with the content type guessed from the file name. Sending without a file leaves the part null.